Saving a lesson doesn't behave as users expect. When a lesson opened from another folder is saved, the save dialog doesn't start on the lesson's own file, so pressing Save doesn't write over the lesson. When writing fails, for example to a folder that doesn't exist, nothing is reported at all, so the user may close the window believing the work is kept. Save should write over the lesson by default. Any failure should raise a clear error dialog titled "Save Error". A test should pin down both behaviours.

Today ExecutionQueue.printlecfile opens a JFileChooser rooted at "." and selects new File(filename). When the lesson path is relative, such as target/saved/vectors.lec, that selection probably doesn't land on the lesson's file in its own folder, so approving the dialog doesn't write over the lesson. The catch block is empty, so a FileOutputStream that can't be opened fails with no message. The stream is also never closed if writing throws.

I'll select the absolute form of the file, so the chooser opens in the lesson's folder with its name already filled in. I'll move the stream into try-with-resources. In the catch I'll show a JOptionPane error titled "Save Error" that includes the exception. Notifier already shows non-modal dialogs, but that would let the window close before the user sees the message. A modal message dialog blocks until it is dismissed, which is what I want at save time. Separately, Notifier's dialogs should stay always on top, since each Next brings the lesson window forward. TextPanel's HTML export also swallows IOExceptions with printStackTrace. That is worth routing through Notifier.showError under an "Export Error" caption.

The test is the hard part, because both the chooser and the error are modal and would block. My test helper starts a Swing Timer that polls Window.getWindows(). For a visible JDialog whose first content component is a JFileChooser, it optionally sets a file name through BasicFileChooserUI and fires the approve action. Any other dialog has its title recorded and is disposed. Because the dialogs are modal, their nested event loop keeps the Timer firing, so printlecfile returns once the helper has answered.

The test copies the vectors lesson into target/saved, starts Framework on it, and types "t1: saved". It then saves without naming a file and checks that the lesson file now contains that line, which proves the default choice overwrites the lesson. Next it saves to /nowhere/vectors.lec and asserts that the recorded titles are exactly "Save Error". That also confirms the first save raised no dialog.